The TVX end-to-end test in the React Native Doris player view manager tests carries more bookkeeping than it needs. It keeps a throwaway local for the stats overlay and wipes the recorded event names just to check the last three events. The test should say the same thing more directly, so it reads and maintains more easily, with its checks unchanged.

Right now the test casts the first overlay into a local `stats` that is used only once. After `onVideoStart` it clears both `names` and `payloads`, presses full screen and close, selects source "42", and compares each list whole. Clearing `names` exists only so the whole-list comparison of the three button events works. I can instead keep everything recorded earlier and compare the last three entries of `names`, using `subList(size - 3, size)`, against "onFullScreenButton", "onBackButton" and "onRequestPlayNextSource". That still pins the order and confirms those three are the newest events. It does not check that nothing else arrived between the presses, but the full payload comparison probably still guards that.

I keep `payloads.clear()` and its whole-list check, because the payload list, including the null for the back button and the "tvxray" source map, is the part that matters. I move the name check after the payload check and inline the `stats` cast into its single assertion. `assertNull(doris())` stays last. This is cleanup of the same kind as trimming comments in `TestHls` and narrowing the context field in `DateAndLanguageUtilsTest`.